The B13 subscription check is covered twice: once in the feed-extras test and once in the feed-jobs test. The feed-jobs test expects a lowercase "поезд 020У" in the confirmation, but the confirmation text capitalises "Поезд". Its nearby-dates flow also needs a taller screen, so it can see the trains, the dates and the route's notice together. We want one reliable B13 check.

Today nearbyDateUnderTheHeaderSearchesThatDay in FeedScreenJobsTest runs on the default Robolectric screen. It finds the TransportFeedNearbyDatesListView among the shown views and then waits for a DialogFragment whose texts contain "Вы подписаны". Its final assertion looks for "поезд 020У". The removed test in FeedOfferExtrasJobsTest asserted "Поезд 020У Москва — Санкт-Петербург". That suggests the result dialog starts the line with a capital letter, so the lowercase check probably never matches. The feed also has to lay out the trains under the header, the nearby dates and the route's notice. On a short screen some of these probably fall outside shownViews.

I am deleting the duplicate B13 test from FeedOfferExtrasJobsTest, along with its now-unused R and LocalDate imports. I am also updating that class's doc comment to point at FeedScreenJobsTest. I prefer a per-test @Config(qualifiers = "w360dp-h1280dp") over making the whole class tall, because only this flow needs the height. The test should pin down that choosing a nearby date shows the subscription answer with "Поезд 020У" in it.